The dispatcher uses raw magic numbers where named platform constants exist. One is the long literal -9_223_372_036_854_775_807L, passed twice as the media time in the load-event call. The other is a pair of -1 values passed as width and height when the ad container is added to the root view. Readers have to decode these by hand. They should read as the named constants, with behaviour unchanged.

In the load-event branch, TaskDispatchRunnable builds the event by passing -9_223_372_036_854_775_807L twice through bundle.outer.h.a. That value is Media3's "time unset" sentinel, Long.MIN_VALUE + 1. Because it is written out in full, nobody can tell it means "no time known" rather than some real timestamp. I am replacing both with C.TIME_UNSET, which needs an import of androidx.media3.common.C. The project already depends on media3, so this adds no new dependency. The constant must be exactly the same value, or the conversion done by h.a could treat it as a real time. That equality is the thing to confirm.

In the ad animation path, rootView.addView(container, -1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT makes the code say this itself. ViewGroup is already imported, and the comment can shrink to one line.

Both edits are pure renames with identical values, so no behaviour changes. A test could check that the container still fills the root view. It could also check that the load event still reports unset times. Mostly, a compile and an existing-test run should be enough.